The module-dispatch code in the Hours screen is hard to read. The type field is called `typeoo` while the parameter that sets it is `typeooo`. The module list is `listTOM`, the loop locals are `value1` and `value2`, and the newsletter prompt is `NewLetterDialog`, which is misspelled and capitalised against Java convention. Reservation and AboutUs use the same confusing names for the same pattern. I want descriptive, consistent names across these screens, with behaviour unchanged, so the next person can follow which type and which module a chooser tap opens.

Hours keeps a static string, `typeoo`, plus parallel static lists of module names and ids. The public static `dyService(String typeooo, List<ModuleModel> listTOM)` stores the type, sets `Globals.fromApptorMenu`, clears the lists, and refills them from the module list through locals `value1` and `value2`. It then does one of three things. With no items it shows a "Not found" alert titled with the type. With exactly one item it opens that item directly. With several it builds a chooser whose listener branches on "Service", "Gallery", "Events", "Staff" or "Specials". The logic is fine, but the names hide what each value is. `typeoo` and `typeooo` differ by one letter and mean the same thing, and `listTOM` gives no hint that it holds modules. `NewLetterDialog` is a private method with a capitalised name and a misspelling of newsletter.

The cause is naming alone, so I am limiting this to renames. `typeoo` becomes `moduleType`, the parameter becomes `type`, and the list becomes `modules`. The loop locals become `moduleName` and `moduleId`, which match the getters they read. The dialog method becomes `newsLetterDialog`, and its one caller in the `R.id.newsletter` branch of `onClick` changes with it. I also update the javadoc above `dyService`, because it names the old parameter.

I considered a bigger cleanup. The chooser listener and the single-item path repeat the same five-way branch. Those branches could be collapsed into one helper that takes an index, and the static state could be passed into the listener rather than read from fields. That would change when the type is read. Right now the listener reads the static field at tap time, and the code comments in Reservation and AboutUs describe that behaviour on purpose. A pure rename keeps that timing exactly as it is and keeps the change easy to review. I am leaving the structural work for a separate change.

Reservation and AboutUs share the same pattern and the same odd names, so they get the same renames in the same change. That keeps the three screens aligned, so a reader moving between them sees `moduleType`, `modules` and `newsLetterDialog` throughout. In Reservation, a local `Intent` is misleadingly named `slc_id`, the same text as one of its extra keys, and it becomes `intent`. The extra keys themselves stay the same.

The one real risk is visibility. `typeoo` in Hours is a package-private static, so some other class in the package might read or assign `Hours.typeoo` directly. I need to search the project for every reference before renaming, or the build breaks. Renaming the parameters of the public `dyService` does not affect callers, because Java binds arguments by position. The `dyService("Staff", Globals.staff2)` call in `onClick` needs no change. `newsLetterDialog` is private, so its only caller is in this class.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling `dyService` with an empty list should show the "Not found" alert titled with the type. With one module of type "Service" it should start Menu with that module's title and module id. With several modules it should show the chooser, and picking an index should open the module at that same index in both lists. An unknown type should open nothing. Tapping the newsletter view should still show the email prompt. A successful compile after the project-wide reference search is the main check that the renames are complete.